Contacts and the user have no way to show an avatar picture that the core stores as a file under an avatar hash. The wanted outcome: the app can look up an avatar by hash, show the file's picture, and show nothing while the core has not answered or holds no picture.

Today an avatar's content comes from one of two places. One constructor takes a primary and a fallback CachedImage. The other wraps a Bitmap in a BitmapDrawable and leaves both images null. The primary image is private behind getPrimaryImage, and nothing builds content from a file path. DataStore is getting a loader that reads the "avatar" list entry for a hash, takes its "path", and builds content from CachedImage.fromPath. So the content class needs a path-based entry point, and callers need a plain way to tell a file-backed avatar from a bitmap one.

I am adding a public final image field. The CachedImage constructor sets it to the image it receives, and the bitmap constructor sets it to null. I am also adding a constructor that takes Resources and a path and delegates to the single-argument CachedImage constructor. DataStore calls that same single-argument constructor, and I still need to check that it exists in this class. The new constructor does not use its Resources argument. Contact2 also gets an avatar field that mirrors avatarHash.

A test should pin down three things. Content built from a path has a non-null image. Bitmap content has a null image and a drawable. The field always matches getPrimaryImage when content is built from CachedImages.